On newer, restricted Android releases the device ID from MachineUtils ends up the same on every device. Build.SERIAL reports "unknown", and the Wi‑Fi MAC reports a fixed placeholder. The ID should fall back properly, or come out empty, rather than give every device the same placeholder value.

Right now the method takes Build.SERIAL as the ID and only falls back to the Wi‑Fi MAC when the serial is null or empty. On restricted releases the serial is the literal placeholder, which Build.UNKNOWN holds. That string is neither null nor empty, so it is returned as the ID, and every such device shares it. The MAC branch has the same weakness. A missing MAC becomes "", but the restricted placeholder "02:00:00:00:00:00" would have its colons stripped and be returned as "020000000000", again identical across devices.

I'm treating each placeholder as if the value were missing. Build.UNKNOWN goes into the serial check, and the fixed MAC string goes into the MAC check, so the existing fallback and empty-string paths do the work. Comparing against Build.UNKNOWN is better than hardcoding the text. It still never returns null. The comments need updating to match.

Tests should cover:
- serial "unknown" with a real MAC gives the MAC without colons;
- serial "unknown" with the placeholder MAC gives "";
- a real serial still wins.